When the overlay card is dragged sideways, it moves the opposite way from the finger: dragging left pushes it right. The card is probably anchored to the right edge. Horizontal drags should make the card follow the finger, so users can move it where they want. The test should check the direction and distance of the move, not only that the card moved.

In Overlay's touch handler, once the drag passes the slop, the code sets cardLp.x to startX + Math.round(dx). That is correct only when x counts from the left. The card's params probably use RIGHT gravity, and then x is an offset inward from the right edge. A rightward dx raises that offset and moves the card left, so horizontal drags are mirrored. Changing the card's gravity would also fix the direction, but it would move where the card first appears. So I'll keep the gravity and flip the sign of dx whenever the horizontal gravity bits equal Gravity.RIGHT. Other horizontal gravities keep the current sign, and y is not touched. Whether the card could use END instead of RIGHT still needs a look, since this check also matches END.

The existing OverlayTest drag only asserts assertNotEquals on x, so it passes even with the inverted sign. I'll pin the exact result instead: press at 300, move to 100, release at 100, and expect x + 200. That also checks the distance. I'll keep the existing checks that the drag leaves exactly one window and that a later tap still works. After that, the assertNotEquals import is no longer used, so I'll drop it.